The scene-strip adapter in the video editor depends on the wrong classes. It reads view ids from an R class in an unrelated package. Its fast-click guard on the "add scene" tile comes from a file-copying helper. The datum constants it passes to the ratio card views are not the ones the ratio layout library defines. As a result the adapter does not line up with the app's own resources or with the card views it configures. I want it to use the app's resources, the library's datum type and the app's shared click utility. The thumbnail sizing and the debounce on "add scene" must behave exactly as before.

The adapter binds two kinds of view holders. The scene holder sizes a `ClickGestureRatioCardView` by `ratioType`. The trailing "add" holder sizes a ratio card the same way and, on click, posts an `EditSceneEvent(1)` on EventBus, after an early return when a fast-click check says the tap came too soon. Ratio types 1, 2, 4, 5 and 6 each set an aspect ratio and then call `setRatio` with a width or height datum and `thumbWidth` twice. Type 3 just calls `setSquare(true)`. Everything else in the holders uses `R.id` lookups such as `R.id.index`.

The trouble is where three of those names come from. `R` is imported from `com.bun.miitmdid`. That is not the app's package, so the ids are probably resolving against the wrong resource table, or not at all. The debounce calls `FileCopier.isFastClick()` from `common`, which is an odd home for click logic. The datum constants come from `ratio.RatioDatum`. The card views are `RatioCardView` from `net.soulwolf.widget.ratiolayout`, so `setRatio` should take that library's `RatioDatumMode`. The hand-painted scenes fragment is moving to the same `RatioDatumMode` import, which supports this.

The fix is to point each reference at its proper owner rather than add wrappers. I import `cn.galvevan.videomaker.R`, since the adapter lives in `cn.galvevan.videomaker`. I swap `RatioDatum.DATUM_WIDTH` and `DATUM_HEIGHT` for the same-named members of `RatioDatumMode`. Every case keeps the width or height choice it has now, so the sizing stays the same. I could have added a small mapping from the old constants to the library ones, but that would keep a second datum type alive for no reason.

For the debounce, `ClickUtil` in `app.util` already owns `clickInterval` (500 ms). It is gaining a synchronized `isFastClick()` that stores `lastFastClickTime` and compares it against `SystemClock.elapsedRealtime()`. The first click always passes, because the stored time starts at zero. A click less than `clickInterval` after the last accepted one returns true. I also update the inline comment so it names the new method. The edit dialog is moving from `tools.ClickUtils` to this same `ClickUtil`, which fits a single shared guard.

One edge case comes with that choice. The timestamp is global, so a tap on "add scene" right after an accepted tap elsewhere that also uses the guard will be swallowed. That is the same "any view counts" behaviour the utility documents, and it is probably acceptable for a one-shot action like adding a scene. Using the monotonic clock means changes to the wall clock cannot jam the guard open or closed. The remaining `R.id` references in this file should now resolve. I still need to check that every id the adapter uses, such as `index`, exists in the app's layouts. Other callers of the old `FileCopier` and `RatioDatum` probably need the same treatment if those helpers are going away.

A test should pin down three things. First, two quick taps on the add tile post exactly one `EditSceneEvent(1)`. Second, a tap after the interval posts another. Third, for each `ratioType` the card gets the expected aspect ratio and datum: width for 1, 5 and 6, height for 2 and 4, and square for 3. That guards against a constant being swapped during the rename.